When a farmer opens a paid bonus in the bonus history and the calculation dialog is showing, turning the device (or anything else that recreates the screen) brings the history back with a calculation dialog whose texts are all blank. The dialog holds nothing useful at that point, and the farmer has to close an empty box. After recreation, the history should come back with no calculation open, so the farmer can tap the row again to see correct figures.

BonusCalculationDialog keeps its values (bonus, bonus amount, quantity, total amount) only in fields set by its four-argument constructor. Its own doc comment says that an instance re-created through the empty constructor has these null and shows blank texts. When the activity is recreated, the fragment manager restores the dialog that way, as a child of BonusHistoryFragment. onCreate calls super and getArguments(), but it never fills the fields, so the restored dialog shows up empty.

The cleaner long-term fix would be to put the values into arguments so they survive recreation. For now I am doing the smaller thing: in onCreate, when savedInstanceState is non-null, the instance is a restored one, so it calls dismiss() at once. A freshly shown dialog gets a null bundle and behaves as it does today. I also need to check that calling dismiss this early in the lifecycle does not trip anything in the rest of onCreate or in view creation. The doc comment is updated to say the dialog closes itself in onCreate rather than showing blank.

The test goes through PassbookSteps: home as the farmer, tap the bonus entry, then "show more", wait for rows, and click the first row's container. It waits until the history's child fragment manager holds exactly one fragment, then calls home.recreate(). It finds the new resumed activity through ActivityLifecycleMonitorRegistry, taking the first activity in the RESUMED stage that is not the old home. It gets the restored BonusHistoryFragment and waits until that fragment's child fragments list is empty. This pins down that the restored history has no calculation dialog left open.